Progress area cards fall back to a summary sentence when an area's first test has no score lines. Nothing checks that these sentences say what their numbers measure. A bare "9" or "21" tells the user nothing. I want a check that the Trail A and delayed word-list summaries read in circles, words and minutes, so the units cannot quietly disappear.

The existing tests in ProgressCardTest cover the score-line view, such as "Memory, … : 3, Building your starting point", and the training page's weekly minutes. None of them covers the summary sentence an area card shows when its first test has no score lines. That sentence is built from metric values in the result JSON: a delayed recall count with a delay in milliseconds, and a censored Trail A run with a count of completed circles. The only code that changes is this test, so I am pinning down behaviour that should already exist rather than adding it. I model the setup on the other tests. I mark onboarding, insert an in-progress session dated an hour back, and insert VALID results for LIST_L, LIST_D, RT and TMT_A with empty metrics apart from the two interesting ones. Then I finish through completeSession, launch, and open the Progress tab via "Open".

The assertions need exact strings. LIST_DELAY_MS of 1260000 must come out as "21 minutes", which checks the millisecond-to-minute conversion. For Trail A, TMT_A_COMPLETED of 9 with TMT_A_CENSORED of 1 should read "Trail A not finished: 9 circles reached in 2,5 minutes". The 2,5 is not in the inserted data, so it probably comes from a fixed time limit. The decimal comma suggests a locale-formatted number, and the test relies on the emulator's locale staying as it is. I match on the quoted strings so that a partial sentence does not pass.